Images that use extra transformations, such as circle or corner cropping, lose their fit-centre or centre-inside scaling, so they come out sized differently from the chosen crop type. Loading into a view whose activity is already destroyed can crash the app. Loading a video thumbnail also seems to change the default options of every later load on that context. Images should honour their crop type, late loads should be skipped, and thumbnails should affect only themselves.

In the options builder, the crop type picks a scaling call, falling back to fitCenter(). When a transformations list is present, Glide's later transform call probably replaces that scaling rather than stacking on it, so a circle crop for a non-centre-crop type loses its fit. My fix: when the list is not empty and the type is not CENTER_CROP, put FitCenter (for CENTER_FIT or NO) or CenterInside (for the other types) at the front of the list and apply it as one MultiTransformation. The scaling then runs first and the shape after. I leave CENTER_CROP alone because its scaling is probably already in the list through CenterCrop. I still need to check that nothing applies the list again later.

Glide.with on a destroyed Activity throws, so loadAppCompatImageView and the video-frame loader return early when the context is an Activity whose isDestroyed is true. The frame loader also calls setDefaultRequestOptions on the shared RequestManager, which leaks frame(4_000_000) and centerCrop into unrelated loads. Applying the options to that one request keeps them local. Tests should cover three things: a circle transform under a fit type keeps the FitCenter scaling in front of the shape, loads into destroyed activities are skipped, and a normal load after a thumbnail load carries no frame or centre-crop options.